The closed workload of a usage scenario gets its users only once, at time 0, from the population the model has then. If the population changes during a run, for example through a usage evolution model, nothing happens: the number of simulated users stays at its starting value, so evolving closed workloads has no effect on the simulation. The simulation should follow the current population. When it rises, the missing users should start right away. When it falls, the surplus users should finish their current run and think time before leaving. No run should be cut off, and the user count should not overshoot.

Today `startUsageScenarios` loops over the usage scenarios. For a `ClosedWorkload` it starts `getPopulation()` `ScenarioProcess`es at time 0, and each one loops forever: it calls `runOnce` (run the scenario, count one measurement) and then holds for the evaluated think time. The population is only read when the users are started. The processes keep no shared state and cannot stop. Once something changes the population during the run, the simulated users no longer match the model. The usage evolution work is starting evolvers that set the workload as simulation time goes on, so this gap now matters.

I want the users of each closed workload tracked in one place, so I keep a map from `ClosedWorkload` to a small holder that has the scenario, the workload, the runner and a count. Starting a user increments the count. The user's loop continues while the count is at most the current population. When it exits, the user decrements the count. A public `populationChanged(workload)` starts users until the count reaches the population. `startUsageScenarios` registers the holder and then calls the same method, so the initial start and later increases share one path.

The check only happens when a user starts and after each run and its think time, so a falling population never interrupts a scenario in the middle. Interrupting a process would be the obvious alternative, but it would leave half-finished runs and skew the measurement count. Because the count is shared, surplus users leave in the order they finish their think time, and exactly the surplus leaves. With a count of 5 and a population of 3, the first two users to check see the count above 3 and exit, and after that the check holds. If the population drops and then rises again before those users have left, they are still counted. `populationChanged` then starts only what is truly missing, so there is no overshoot. New users go through `scheduleAt(0)`, which I read as starting at the current time. `populationChanged` for an unknown workload finds no holder and does nothing. I also update the Javadoc to state that the open workload's arrival process evaluates the inter-arrival time on every arrival, which matches how the loop already behaves.

Other places have to change as well. The usage model observer needs an EMF adapter on each closed workload's `population` feature that calls `populationChanged`, and it must remove that adapter when it is unregistered. The usage evolution observer has to actually start evolvers for the usages it finds. The evolver should apply the workload once before scheduling its steps and reject a step width that is not positive. Whether the initial evolution always lands before the users start depends on the order in which observers initialize, so I still need to check that.

A test should pin down several things. Raising the population mid-run starts the extra users at that time. Lowering it lets every run in flight complete and leaves exactly the new number of users afterwards. A decrease followed by an increase before anyone has left ends at the final population without extra users. The measurement count grows by one for each completed run.